The ad tests only exercise the mediation layer as a whole. Nothing checks that each network adapter the factory can build actually comes up over its network's SDK, takes a unit id and, when the network returns nothing, reports a failed load instead of hanging or crashing. A broken adapter for one network and format could ship unnoticed. I want coverage for every supported network and format pair. Separately, the native-ad test for the "srl_rec_complete" placement should always start from a fresh load, not from whatever an earlier screen left behind.

The native-ad test builds a container, resets AdLoader2's rotation to 0, shows a NativeAdHelper for "srl_rec_complete" and waits for one child view. If an earlier test or screen already loaded or cached an ad in that placement, the helper probably reuses it, so the test depends on run order. Calling MediationLog.releaseAd("srl_rec_complete") first clears the placement and forces a real load. I'll add a short comment saying why, since the call looks unnecessary otherwise.

For the adapters, I'll loop over a table of network codes and format names: 104 with banner, feed, interstitial, reward_video and splash; 105 with banner, feed and interstitial; 107 with banner, feed, interstitial and reward_video. Each pair goes through AdapterFactory.createAdapter("net_test", code, kind). Asserting it is non-null, with the pair in the message, makes an unsupported or miswired combination fail with a clear label. Calling the concrete adapter classes directly would skip the factory's mapping, and that mapping is part of what I want pinned down.

Each adapter is initialized on the host activity with an AdapterLifecycleListener, and the test waits until a flag is set. The callback names onAdapterReady and onAdapterRelease are unclear about which one marks the end of initialization. The test waits on onAdapterRelease, so I need to confirm that is the callback the adapters fire once their SDK is up. Otherwise the await never finishes. After that the test sets extras with unit_id "unit" and calls load, then waits for isFailed. Under the test environment no network fills, so a correct adapter has to turn that no-fill into the failed state. An adapter that swallows the error or never calls back will hang the await and show up as a test failure. Reusing one activity for every adapter in the loop is fine, because each adapter gets its own listener and flag.